The ads-list search request built in AdRepository3 goes out without the standard default parameters that other API calls carry. The backend therefore gets incomplete context for this search. Results and analytics should match what other requests send, so this request needs the same default parameters.

Right now the search flow builds its parameters with searchParamsBuilder.buildSearchParams(search, page, excludeSent, adIds) and hands that map straight to adPropertiesService.getAdsList. Nothing attaches the shared default parameters, so this one call differs from the other requests. The other clients probably get them through ApiClients, and there is already an addDefaultParams extension in app.search.sync that does this for a mutable map. I'd rather reuse that helper than copy its keys here, so the two places can't drift apart.

The builder's result may not be mutable, so I'll make a mutable copy and let addDefaultParams fill it in before the request. I still need to check whether a default key can clash with a search key and which value wins. A test should capture the map passed to getAdsList and assert that it holds the search parameters, the adIds entries and the default ones.